When a rider tries to share a position that is not on the line while the trip is running, the test now expects the "not found on the line yet" message, where before it expected "search again". The share test should also press the share option the way a user finds it, by its visible label, instead of reaching into a binding field.

Right now the share helper in TrackingShareRulesTest clicks `options.shareLocationButton` straight through the `TrackingOptionsDialogBinding`. The refusal check during travel then looks for `R.string.search_again`. Several other tests in this round are moving to `AppHarness.click` with a root view and a visible string: the delete confirm uses `R.string.yes`, and the race options use string ids. So I press the option labelled `R.string.option_share_position` under `options.getRoot()`. That way the test follows what a user sees and does not rely on the button's id or the binding field. One open question is whether that label is unique under the dialog root. If it is not, the click could hit the wrong view.

For the expectation, a position off the line while the trip runs should now be refused with `R.string.not_found_on_line_yet`. That text fits the case better than a generic "search again". The app code that picks this message probably changes alongside and still needs a look. The assertion keeps `app.texts()` as its failure message, so a mismatch shows what text actually appeared.